When a server response for the home data, the country list, the ports list or the menu rights cannot be read fully, the stored data is lost: the tables are emptied, or left holding only part of the new rows. A failed refresh should instead keep whatever was stored before. Several reads in this helper also leave cursors or a whole database connection open, which leaks resources over time. Looking up a port name for an id that does not exist crashes the caller; it should return an empty name instead.

Today setHomeDetailsSQLite runs its three deletes for vessels, owners and menu rights before beginTransaction. Those statements commit at once. When the JSON is missing a key partway through, the exception skips setTransactionSuccessful and endTransaction rolls back only the inserts, so the user ends up with empty tables rather than the last good data. insertCountryList and insertPortsList have the same ordering problem, and they are worse: setTransactionSuccessful sits after the catch for JSONException. A malformed entry is logged and then whatever rows were inserted before it are committed over an already-cleared table. The menu rights method uses no transaction at all, so every insert commits on its own.

The cause is the same in each case: the delete is outside the unit of work it belongs to. I'll move beginTransaction ahead of the delete in all four methods. In the two list methods, setTransactionSuccessful also has to go inside the try, right after the loop, so that a JSONException leads to a rollback rather than a commit. For the menu rights method I'll begin the transaction inside the try, mark it successful at the end, and call endTransaction in the existing finally before close. I could add a null check or per-field defaults so bad rows are skipped, but that would still swap good data for partial data. Rolling back the whole refresh is the behaviour we actually want. The same reordering is being made in the vessel positions helper, so the helpers stay consistent. The comments that describe the old leftover-delete behaviour must be rewritten, or they will mislead.

Edge cases need thought. A JSON null section is still skipped and the transaction still succeeds, so that table does end up empty. That is the documented intent, and I'll keep it. In the menu rights method, if beginTransaction itself throws, the endTransaction in finally would fail too. Today openDatabase or getWritableDatabase is the likelier failure, and it happens before the try, so I accept that. The list methods only catch JSONException. Any other exception still escapes without endTransaction, just as it does now.

Resource leaks come next. The method that builds the combined listing reuses one cursor variable for several queries, and the finally only closes the last one assigned. I'll close each cursor once it has been read: the first inside its conditional block, the vessels cursor after its loop. The finally then only catches the one a failure leaves open. The method that opens a separate HomeDBHelper instance, attaches VesselDetailsDb and queries never closes its cursor or that connection. Closing both at the end also drops the attach, so it cannot pile up across calls. This probably doesn't touch the shared connection handed out by DatabaseManager, but that is worth confirming.

The port name getter calls moveToFirst, ignores the result and calls getString, which throws when no port matches, and it never closes the cursor. I'll return an empty string when there is no row and close the cursor either way. Callers that relied on the exception still need a look, though a crash is unlikely to have been intended. The portID is still concatenated into the selection; I'm leaving that alone here.

Tests should pin down a few cases. First, stored owners, vessels and rights survive a response with a missing key after valid sections. Second, country and port rows survive an array holding one malformed entry. Third, the menu rights survive a bad element. Fourth, a null section still empties only its own table. Fifth, the port name lookup returns "" for an unknown id. Running the listing paths under StrictMode's leaked-closable detection would confirm that no cursor or connection is left open.